In PeriodStandardFragilityCurve, the setters for the period parameters take arguments named after old fields (paramD, paramF, paramG, period). These names no longer match the periodParam0/1/2 and periodEqnType properties. That confuses readers, generated docs and tooling that relies on parameter names, so the names should match the fields.

Today setPeriodParam0, setPeriodParam1, setPeriodParam2 and setPeriodEqnType assign to the right fields. Their parameters are still called paramD, paramF, paramG and period, which looks like the old letter-based naming. The getters and fields already use the periodParamN and periodEqnType names, so only the setter signatures are out of step. The fix is to rename each parameter to the field it sets and write the assignment as this.periodParam0 = periodParam0 and so on, following the standard bean setter pattern. I considered dropping the "this." prefix with different names, but matching the field name is clearer and more common.

Behavior does not change. Parameter names are not part of Java's binary signature, so callers are unaffected. Anything that reads parameter names reflectively, such as serialization or doc generation, probably benefits, but I should check that. The other files changing with this likely carry the same rename, and I should look for leftover D/F/G references in comments or docs. A simple round-trip test should check that each setter updates the matching getter.